The clickable link style used for text parts is a class named `ia1`. That name tells readers nothing about what it does. Call sites such as the wallet-expired dialog and the mnemonic screen are hard to follow. The class should have a descriptive name that says it styles a tappable link inside text.

Today `ia1` is a `ClickableSpan`. It renders a text part at a given sp size and colour, not underlined, and runs an `onClick` lambda when tapped. In `WalletExpiredDialog` it is passed to `uw4.g` next to `qj2`, the plain-style counterpart. It turns the email part into a link that dismisses the dialog and posts a `ze3` event on the EventBus. Someone reading that call can't tell which argument is the link and which is plain text without opening both classes. I'm renaming the class to `LinkTextStyle`. Its doc comment already describes it as a link style, so the new name just states that. It stays in the `com.walletconnect` package. I'm keeping the change to a pure rename rather than wrapping or aliasing the class, so there is only one name to find.

The rename reaches every reference. That includes the import and constructor call here, the same pair in `MnemonicActivity`, and the KDoc link in `qj2`'s comment, which would otherwise point at a name that no longer exists. The constructor signature and behaviour don't change, so call sites need no other edits. A project-wide search for `ia1` should come back empty before I finish. There is nothing new to test beyond a clean compile. Tapping the link in the expired-wallet dialog should still dismiss it and post the event.